Coroutine and composable bodies across the app finish by returning or passing a project-local void placeholder (VoidResult from app.core or results) instead of Kotlin's standard Unit singleton. Callers and the coroutine machinery expect Unit, so these values do not match what Kotlin code receives and compares against. Every "no result" value should be Kotlin's Unit, used the same way everywhere.

In SettingsLoader's invoke, both branches build a fresh loader and start it with invokeSuspend(VoidResult.INSTANCE). The first branch wires receiver and repository, and the default branch wraps the preferences and SettingsStore. VoidResult is a separate object from kotlin.Unit, so anything that checks the value against Unit sees a different object. The fix in this file is small. I drop the app.core.VoidResult import, import kotlin.Unit, and pass Unit.INSTANCE in both places. The dispatch logic and field setup stay exactly as they are. I don't add an adapter between the two types, because the value is only a placeholder here.

The same replacement has to go through the other coroutine classes and the composable lambdas (OutageFetchCoroutine, LocationLookupCoroutine, ForegroundStateChecker, the label and pane lambdas). Several of them return the placeholder rather than just passing it in. After the sweep I still need to check for any leftover reference to VoidResult in either package. A test should check that the return paths that return the placeholder, such as ForegroundStateChecker state 0, hand back exactly Unit.INSTANCE. It should also check that SettingsLoader still runs both of its bodies.